The makeRn method of vnsRsAbsConnectionConns builds the relative name with the pattern "rsabsConnectionConns-{{0}}". Because of that, the target DN does not come out inside square brackets. It should produce "rsabsConnectionConns-[tDn]", as the meta pattern specifies, so that the names it builds match what the rest of the model expects.

Right now makeRn passes "rsabsConnectionConns-{{0}}" to StringUtils.fillParamString. The comment admits the brackets only come out right if fillParamString happens to fill the {0} slot in place. I still need to check how fillParamString treats doubled braces. Either way, the pattern does not follow the meta's square-bracket form, so it probably yields braces around the DN or the literal text. I will write the brackets directly as "rsabsConnectionConns-[{0}]" and fix the comment to match. This keeps fillParamString and makes the output independent of its brace handling.

The same "{{0}}" pattern is being fixed in the makeRn methods of infraRsDomP and infraRsAccPortP, and I should search for any other relation classes that still use it. A test should check that makeRn("uni/x") returns "rsabsConnectionConns-[uni/x]". It should also use a DN that itself contains brackets, to confirm the value is copied in verbatim.